The translation manager's callback names differ from call to call. The chat handler passes onComplete and onFailure, the outgoing handler passes onSuccess, onError and targetLang, and the config is reached through a Java-style getInstance(). The API should use one consistent set of names so callers and new tests read the same way everywhere.

Today OutgoingTranslationHandler calls ParleyConfig.getInstance() and passes TranslationManager.forceTranslate the arguments rawText, targetLang, onSuccess and onError. ChatTranslationHandler calls translate with onComplete and onFailure. So "a result arrived" has two names and "it didn't work" has two, which makes the manager's contract hard to follow. I'm settling on onResult for a result, targetLanguage to match cfg.targetLanguage, and a Kotlin property, ParleyConfig.instance, in place of the getter. Calls for the same kind of failure could still differ in name. In ChatTranslationHandler, onFailure becomes onUntranslated because the message is then left as it was. In forceTranslate it becomes onFailure, because there the user gets an explicit error.

This is a pure rename, so behaviour stays the same. The typed message is still cancelled by returning false, and only a result passed to onResult is sent. The comment that names the callback has to change along with the code. Every caller of getInstance(), such as TranslationRenderer, must move to instance. The translate and forceTranslate signatures in TranslationManager still need a look to confirm they match. End-to-end tests should pin down that prefixed outgoing text is sent translated, and that a failure produces the feedback message.